When the H5 host refuses a sign-up and answers with a non-zero flag, the login just stalls with no failure reported, so callers wait forever. Also, holder login ignores the password the user enters and always uses a fixed one. Both should behave correctly and be covered by tests.

In LoginManager's onSuccess callback, the response's "flag" is read with toString(). Only "0" is acted on, by calling autoLogin(). For any other flag nothing happens, so listeners never see a failure state. A missing flag would also throw, because toString() is called on null. I'll read the flag with String.valueOf and send every non-zero case to onLoginFailed("账号异常"). loginWithHolder has a similar problem: it assigns the literal "123456" as the password. I'll give it a password parameter and store that value, so its signature changes and every caller probably needs updating.

In SimulatedLoginTest, after the successful login I'll log in again with an empty password. That should make the simulated host answer with flag 1, and the test waits for a third state equal to 3, the failure state. I'll add a separate test that logs in with a holder and a specific password and asserts that app.stockAccountInfo.account.password matches the password given.